The javadoc comments on several `PlayerState` methods name the wrong event, so anyone reading the interface to learn which event triggers which transition gets misled. The `reset`/`enable` pair and the `stopPlayback`/`sync` pair carry each other's labels. Each method's comment should name the event that actually drives it, so the interface can be trusted as documentation of the event-to-method mapping.

Every method on `PlayerState` carries a one-line javadoc naming an event, such as `eventConnected` for `start`. Today `reset` claims `eventNotificationStatusChanged` while `enable` claims `eventNotificationKeyPressed`, and `stopPlayback` claims `eventNotificationScreenshot` while `sync` claims `eventNotificationDeferredAuth`. These look like two transposed pairs. The right pairing is key-pressed to `reset`, status-changed to `enable`, deferred-auth to `stopPlayback` and screenshot to `sync`. I should confirm that against the code that maps incoming events to these calls before relying on it. Swapping the comments fixes the documentation without touching any signature, so implementers and callers are unaffected.

The other option would be renaming or reordering the methods to match the comments. That would ripple through every implementation, whereas the comments are the thing that is wrong. Other files probably have the same mislabelled mapping, such as implementations or a dispatcher with parallel comments, and they need the same check. Since only comments change, no behaviour shifts. A test is only worthwhile if something checks the dispatch table, asserting for example that a key-pressed event reaches `reset` and a screenshot event reaches `sync`.